The comment-and-score screen still calls the old model accessors with numbered suffixes: getActTitle2, getMdbid2 and getActId2. The model's accessors are moving to unsuffixed names across the app, so this screen has to follow. Otherwise it stops building. Its title, the hint text and the act_id sent with a submitted comment must keep working as they do now.

This activity reads three values from its movie object. It puts the activity title in the title bar. It checks whether the mdbid is 0, and if so sets the hint "写点儿获奖感言吧" on the content box. It also sends the act id as the act_id parameter of the comment POST, next to content and the doubled-score num. All three calls go through the suffixed getters. The model is dropping those suffixes, and other screens such as the result list adapter, the exercise detail screen and the sign-up form are switching to getActTitle, getActThumb, getStatus and similar names. So this screen has to use getActTitle, getMdbid and getActId.

I'm renaming the call sites rather than keeping suffixed aliases on the model. Aliases would keep two names for the same field and invite drift. The logic stays the same: the hint still appears only when the mdbid is 0, and act_id is still the id turned into a string. Other places in this file that call suffixed getters still need a look. A test should check that submitting a comment sends act_id equal to the movie's id, and that the hint appears only when the mdbid is 0.